When the book data fails to load on the main screen, the loading dialog closes and the user is left looking at an empty screen, with no hint that anything went wrong. The app should tell the user plainly that the books could not be loaded, for example with a short message reading "Kitaplar yüklenemedi.". It should also close the loading dialog and stay where it is instead of moving on. Without this, a broken or missing asset looks the same as an app that does nothing.

In actMain, the loading task's onPostExecute dismisses DataLoading every time and calls DataLoaded() only when the result is "ok". Any other result falls through silently, so a book that cannot be read ends in an empty screen. The existing comment already says the dialog goes away whatever the result, and that part is right. The fix is an else branch that shows a long Toast using a string resource, probably kitaplar_yuklenemedi, which still needs adding to the strings if it is not there. I keep the comparison with == on "ok" as it is. Showing a dialog would also work, but a toast is lighter and does not need a live window after the activity has finished loading.

The test should force a real failure through the normal path. I pause the async executor by collecting tasks with ShadowPausedAsyncTask.overrideExecutor, set up actMain, and swap the first entry of _Data.Books for a Book pointing at a missing asset. Then I run the queued task and idle the main looper so onPostExecute runs. The test checks three things: the latest toast text equals "Kitaplar yüklenemedi.", the latest ProgressDialog is no longer showing, and nextStarted() is null, meaning nothing moved on. This assumes tasks.get(0) is the loading task, which I should confirm.